The box-office detail screen's table has no check that its head actually lines up with its rows. The test confirms that 上映日期 and 票房 sit on one line and that the head is above the 长河 row. It never confirms that 作品名称, 上映日期 and 票房 each start exactly where their column's cell starts. A misaligned head, or a row whose cells wrap or overlap, would go unnoticed. The airline ranking table on the search screen already gets a per-column check, so the film table should be held to the same standard.

Today the airline table test in IndustryDataScreensTest walks the four titles 排名, 航空公司, 航班量 and 准点率. For each one it asserts that the head child's text matches and that its screen x equals the x of the row child at the same index. That loop is inline and covers only the horizontal start. The box-office detail check compares the tops of the date and ticket views, orders their lefts, and requires the head to end above the 长河 row. It does not tie any title to its column.

I want the same column check on the film table. Copying the loop would leave two near-identical blocks, so I am moving it into a helper, overColumns, that takes the head, the row and the titles in order. I am also tightening it in two ways. First, each title must sit above its cell, meaning its screen y is less than the cell's. Second, the row itself must really show that many cells on one line, which a small oneLine helper checks. That helper counts only children where isShown is true. For each one it requires a positive width, a left no smaller than the previous shown cell's right, and the same top as the row's first child. It then asserts that the count equals the number of titles. Without this, an index-based comparison could pass against a hidden child or a wrapped layout. The assertion messages carry the title so a failure names the column.

For the film table, the head is the parent of the date view and the row is the parent of the 长河 text, found via SearchResultScreens.find. That assumes 长河 is a direct child of a row container holding 作品名称's column first, then date, then figure. This probably holds, but if the cells are nested more deeply the helper will fail and tell me so.

The airline test now calls the helper after its existing count of four cells. It gains the above-its-cell check and the one-line check on the row it already inspects.